The image-options factory takes a boolean parameter called `isTrue`, which says nothing about what it controls. Callers and readers cannot tell what passing true or false does without opening the method. The parameter should be named for its effect, disk caching, without changing any behaviour.

`ImageBuilder` builds a `DisplayImageOptions` with an RGB_565 bitmap config, a zero-duration `FadeInBitmapDisplayer`, memory caching turned off, and disk caching set from its single boolean argument. That argument is named `isTrue`, which reads like a tautology and hides the fact that it only toggles `cacheOnDisk`. I'm renaming it to `cacheOnDisk` so the signature explains itself. It matches the builder method it feeds and the existing comment about saving to the local cache. I prefer the rename to adding a second overload or wrapping the flag in an enum, because there is only one switch and a well-named boolean is enough.

In Java, parameter names are not part of the call site, so existing callers that pass a boolean positionally keep compiling. Nothing else needs to change. Inside the builder chain the identifier `cacheOnDisk` appears both as the method name and as the argument, which Java resolves without ambiguity. No behaviour changes, so a test only needs to confirm that true and false still map to the disk-cache setting and that memory caching stays off.